Every Robolectric journey test that runs against the StandIn fake API repeats the same start and stop boilerplate. It starts StandIn for the app in a @Before method, then stops Koin and closes the API in an @After method. This is copied into each test class, so it is easy to get wrong or leave out. I want this lifecycle handled in one shared place that each test declares once, with the test bodies left unchanged.

Today each test class, WeatherLocationTest included, holds a lateinit `api: StandIn`. Its @Before sets it from `StandIn().startForApp()`, and its @After calls `stopKoin()` and then `api.close()`. The order matters because Koin is global state. If one copy forgets `stopKoin`, or closes in the wrong order, the next test in the same JVM starts with a stale Koin context.

A JUnit rule fits better than a shared base class. Rules compose with `@RunWith(RobolectricTestRunner::class)`, and they don't take up the single superclass slot. I'll use a `StandInRule` exposed through `@get:Rule`. It should start StandIn before the test and, in a finally block, stop Koin and close the API, so teardown still runs when a test fails. Each class keeps a `private val api get() = standIn.api` getter, so existing calls like `api.` and the `signInMember`/`awaitUntil` helpers compile unchanged. The @Before/@After methods and the imports for `After`, `Before`, `stopKoin` and `StandIn` go away, and the same edit applies to every sibling test class. A useful check: run two rule-using classes back to back and confirm the second one starts Koin cleanly.